The example driver for the fly-check plugin does more than it needs to. Besides flying Steve until he is kicked, it sets up an opped staff player, registers both as online players and prints the staff alerts. It also reaches the server through the static Bukkit facade. It should only show the kick, and it should route events through the enabled plugin's own server, keeping the demo and its stubs small.

Right now main loads plugin.yml, builds the main class and enables it. It then creates "Staff" with op set to true and "Steve" off the ground, and adds both to Bukkit.getOnlinePlayers(). It fires 81 PlayerMoveEvents through Bukkit.getServer().getPluginManager() and prints both the staff messages and Steve's kickMessage. The staff part depends on the stubs providing a static online-player list, an op flag and a message log. It also depends on the plugin broadcasting to ops, and this demo does not need that to show the kick.

I will drop the staff player, the online-players registration and the "Staff got:" output, along with the now-unused Bukkit and List imports. I will dispatch events via plugin.getServer() so the driver talks to the same server object the plugin sees, instead of a separate static path. The 81-event loop and the kick print stay as they are. The companion stubs probably shrink along with this, and I still need to check whether getServer() on the stub JavaPlugin returns a working plugin manager. A run should confirm that Steve's kickMessage is non-null after the loop. I will also tighten the two comments.